A long-photo note in the feed that has no preview photo crashes the feed when its card is bound. Such a card should render normally and show the default image in place of the thumbnail, so one incomplete note does not break the feed.

In the long-photo card's bind method, the code fills in the photo count and word count. It then passes content.getPreviewPhoto().getUrl() straight to GlideImageUtils.loadThumbnailBigImageWithRadius. When a note arrives without a preview photo, getPreviewPhoto() returns null. The getUrl() call then throws, and nothing in the method catches it. I want a null preview photo to turn into an empty URL, since the image loader falls back to the default image for an empty address. An inline null check keeps the radius and size arguments as they are. I would rather do that than wrap the call in a try/catch or skip loading altogether, because skipping could leave a recycled view showing another note's stale image.

The type 1 branch of the recommendation delegate has the same unguarded call, so I give it the same fix. Its type 3 branch already handles a null photo. A test should bind a card whose preview photo is null and check that no exception is thrown and the image view shows the default. The normal URL path should still load as before.